Instrumented app tests are flaky because background work started by one test, such as a map's gauge fetches, can still be running when that test ends. Its results then land in the next test and disturb it. Each test should finish its own background work before the next test starts.

Right now tearDownApp in AppTestBase goes straight to stopping BS polling and the rest of the cleanup. Anything still running on AsyncTask's shared pool keeps going after the test ends. A map screen probably fires gauge fetches through AsyncTask, and their onPostExecute results get posted to whatever main looper is current when they finish. That can be the next test's looper, so one test's callbacks run inside another test.

The fix is to drain the pool in the @After step before anything else. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can poll getActiveCount() and getQueue().isEmpty(), sleeping 20 ms between checks. Results posted inside the test are then dropped along with its looper. I'm adding a 15-second deadline so a hung fetch cannot block the suite forever. If the deadline passes, teardown simply carries on.

I'm not touching the SERIAL_EXECUTOR path. It still needs a check whether the fetches use it.

The method has to declare InterruptedException because of the sleep. To cover this, a test can open the map, finish right away, and then check that the next test sees no stray callbacks.